The model classes import helpers from short, meaningless packages such as w2, yb and a0, which makes them hard to read and maintain. PolicyGwFlex should refer to these helpers under clear package names, consistent with the other model classes.

PolicyGwFlex today imports BusRegistrar from w2, and DefaultConstructorMarker and Intrinsics from yb. Its toString builds the text through a0.DataClassUtils.newBuilder, then appends action and name and closes with BusRegistrar.appendStringAndClose. The same cleanup is being applied across the model package: BusRegistrar goes under bus, the Kotlin helpers go under kotlin.jvm.internal, and DataClassUtils is referenced as a3.DataClassUtils. I follow that scheme exactly rather than inventing new locations, so every model class resolves to one set of helper packages.

This is only a rename of references. The toString output, field order and closing parenthesis stay the same. The old blank line after the Intrinsics import also goes, which matches the sibling files. Elsewhere, StringUtils moves from a3 to text, which frees a3 for DataClassUtils. I still need to confirm that DataClassUtils, BusRegistrar and the Kotlin helpers actually exist at their new paths before this compiles. A test should pin the exact toString text, for example "PolicyGwFlex(action=…, name=…)".